Across the project, calls to findViewById still carry explicit casts such as (ImageView) and (TextView). These casts are redundant now that the lookup infers the target type. They add noise and draw lint warnings. The view lookups should read without them and behave exactly as before.

In RioImgText, the constructor inflates widget_rio_img_text and looks up R.id.img and R.id.text with casts to ImageView and TextView. applyAttributes then looks up the same ids again, also with casts. Since findViewById became generic, its return type is inferred from the field being assigned, so the casts do nothing at compile time. I'll drop them and keep every call and every assignment target unchanged. I'm leaving the duplicate lookup in applyAttributes as it is. Removing it is a separate cleanup, and the comment there already flags it.

The same pattern shows up in ImageTextButton, both record layouts, PhotoShareActivity, NewWaterMarkActivity, CameraByOpenGlActivity and BaseMainActivity. I'll make the same edit in each. In CameraByOpenGlActivity, dropping the cast leaves the AppCompatSeekBar import unused, so that import goes too. A wrong field type would still fail at runtime, just as before. No new test is needed: the project compiling and the widgets inflating as they do now covers it.